Two Robolectric tests, MapJobsTest and PhotoFrameTest, each repeat the same block. It asks baseApp for every content of the project through an anonymous ContentsRequestListener, then waits for the result to arrive. The test support class should offer this once, so each test just asks for the project's contents and later tests can reuse it.

Today nearPlacesClusterAndATapOnTheClusterSplitsThem and the photo-frame test each build an empty ArrayList. Each calls baseApp.getContents with an anonymous ContentsRequestListener whose onRequestComplete adds the result and whose onError and onProgress do nothing, passing null as the last argument. Each then calls AppTestSupport.settle until the list is non-empty. I'll move exactly that into a static helper on AppTestSupport. It takes the Activity, returns the list and declares InterruptedException, probably because settle does too. That keeps the same behaviour, including that an error is silently ignored and the wait relies on settle's own limits. I'm not changing it into a callback-based or failing-on-error helper. That would alter what the tests do.

AppTestSupport then needs imports for ContentsRequestListener and Content. The two tests drop their now-unused imports: ContentsRequestListener, plus baseApp and ArrayList in the photo test. MapJobsTest still uses baseApp elsewhere, so I should check before removing anything further. The existing tests, unchanged in their assertions, are what pin the helper down.